The workbench screen no longer builds against the current shared fragment base class and helper APIs, which other screens have already moved to. It needs to compile again and keep working as before. The menu grids should still get 1dp bgPrimary gaps (6 columns for the inquiry grid, 3 for the others), and the toolbar should still read "工作台" with no back button. Reloading the menu permissions should happen when the user pulls up to load more, and the code comment should say so. This matters because the fragment blocks the build.

Today WorkbenchFragment extends SimpleBaseFragment with only the presenter type argument. The other screens that use the base class, such as CustomerListFragment, now pass two: a presenter and a view-binding type. So this declaration no longer matches the base class. The fragment also registers its permission-reload listener on the SmartRefreshLayout through a method named H, whose meaning is unclear. It passes an Int from SizeUtils.dp2px into RecyclerViewGridLayoutDecoration, and it calls setToolBarNoBack. Each of these is probably a compile error against the current APIs.

I will give the base class a second type argument. This fragment looks up every view with findViewById and has no generated binding class of its own, so I will use the generic ViewBinding type rather than bring in a layout binding. That keeps the change small and leaves every view lookup alone. Moving the fragment onto a real binding would be cleaner, but it would touch every lookup in the file. I still need to check whether the base class forces an override such as createBinding, the way CustomerListFragment provides one. If it does, this fragment needs one too.

For the refresh layout I will call the library's named setOnLoadMoreListener instead of the unclear H. I will update the comment to say that pulling up (load more) is what reloads the menu permissions, which then refill the adapters through updatePermission. The gap size becomes a Float with toFloat(). The other decoration providers in the project convert dpToPx the same way, so the decoration constructors probably take a Float now. The toolbar call becomes setupToolbarNoBack, with the same arguments and the same "工作台" title. I still need to confirm that this is the name the base class exposes.

The adapters are lateinit, so initData has to keep creating them before initListener runs, or the listeners throw on first read. A test should pin down four things. The fragment compiles and inflates. The inquiry grid uses a span count of 6 and the others 3, with matching decorations. The toolbar shows the title with no back arrow. Triggering load more on fw_refresh_layout calls getMenuPermissionsAll on the presenter.